On the main screen, tapping the second index ticker panel opens the wrong index: the panel shows 恒生指数, but the minute chart that opens is 创业板. Each ticker panel should open the index it actually displays. The minute screen's menu bar also needs to draw correctly when that index is a Hong Kong code.

The click handler in MainUpStockCtrl hard-codes a code and name for each layer. For marketType 101, admLayer2 maps to SZ399006 创业板. The panels themselves are filled from indexCodes entries 1 to 3, which are SZ399001, HKHSI and IXN225, so the second panel shows 恒生指数. I am pointing admLayer2 at HKHSI/恒生指数 in that branch. In the other branch I am swapping the two US codes, so admLayer1 opens 道琼斯 and admLayer2 opens 纳斯达克. The comment about warningNames should say that it holds the displayed codes, while warningLevel identifies the clicked one.

Opening an HK code probably makes the menu bar use icon 21. The large bitmap cache only has 21 slots (0 to 20). So I am growing it to 22 in both InitScreen.onInitData and the MinuteScreen fallback, and loading one more icon at index 21. The test should check three things: the second panel reads 恒生指数, clicking admLayer2 starts an activity whose "code" extra is HKHSI, and after the screen settles, drawing the decor view to a bitmap does not throw.